Camera screens and map code call screen-size and unit-conversion helpers through meaningless single-letter names such as DensityUtil.c, e and a. Readers cannot tell which call returns height, which returns width, and which converts dp to pixels. The helpers should have descriptive names, with behaviour unchanged.

In ActivityCameraViewModule, previewHeight comes from DensityUtil.c(mContext) and previewWidth from DensityUtil.e(mContext). When a photo is saved, the bitmap is cropped with an x offset of DensityUtil.a(mContext,10), and the same value times two is taken off the width. Only the height/width pairing of the fields hints at what c and e return, and nothing says that a converts 10 dp to pixels. That makes the crop math hard to check, and it is easy to mix up width and height when copying the pattern. I will call DensityUtil.getScreenHeight, getScreenWidth and dp2px instead. I prefer renaming to adding readable wrappers, because wrappers would leave two names for each helper.

This is a pure rename. The field initializers still read mContext at construction. The crop offsets and the w/1.6 and w/1.3 factors stay the same. The rename breaks every other caller, so the car-authentication camera module, NearbyFragment and NearbyActivity have to move too. Those files also use StatusBarUtil and AMapFragment methods with unclear names, which I will rename in the same pass. The project should compile, and a check should confirm that the preview size and crop rectangle match the values from before.